In the main screen, the toolbar's drawer/home button may not actually show a tappable navigation button in the non-up case, but the tests never notice. They open the drawer by faking a click on the home menu item instead of tapping the button a user sees. Tests should open the drawer by tapping the real toolbar navigation button. They should fail if that button is missing.

Today the drawer tests in MenusTest and MainActivityTest call shadowOf(main).clickMenuItem(android.R.id.home). That sends the home item straight to the activity, whether or not any button is on screen. In MainActivity's non-up branch, only setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) are set. I suspect that leaves no navigation icon on the Toolbar, so a user may have nothing to tap, yet the tests pass. I'll switch that branch to setDisplayHomeAsUpEnabled(true), which puts an icon there.

For the tests, I'll add a Toolbar.tapNavigation helper next to View.tap. It fails with a clear message if navigationIcon is null. Otherwise it finds the child ImageButton whose drawable is that same icon and taps it through tap(), so the shown-and-enabled check also applies. Matching on the drawable picks the navigation button rather than some other ImageButton in the toolbar. Both tests should then use the helper, still assert the drawer opens, and reuse the toolbar reference later in MainActivityTest.